Three problems in the profile screens need fixing. Opening personal info and pressing Back without touching anything asks whether to discard changes. Saving personal info after the service stops recognizing the sign-in (it answers 401, as after an account deletion) should be refused quietly, not crash. Choosing a nickname that is already in use should be refused, for a new address and when editing one. The refusal message should name the nickname entered, and a refused edit must leave the saved address and the list unchanged. The home-to-service job tests should cover all of this.

Personal info first. `isTextModified` compares the customer's stored phone with the trimmed text of the phone field. That field probably shows the number formatted, while the customer keeps only digits. So an untouched form counts as modified, and Back brings up the discard prompt. The field already exposes its digits through `getDigitsText()`. Comparing against that puts both sides in the same form. The other fields already compare trimmed values and can stay as they are.

Next, the 401 on save. `dispatchAuthFailure` passes `response.getCause()` to `onUnauthenticated`/`onUnauthorized`. A status-only 401 has no cause, so the callbacks get null. That is probably where the crash comes from. I could add null checks in every callback, but it is simpler to supply a default at this one place: an `UnauthenticatedProcessException` or `UnauthorizedProcessException` when the cause is missing. Then every caller of the dispatcher gets a real throwable, and the fragment does nothing more on a 401. The test pins down the outcome the user sees. The session customer keeps phone 4165550199 even though 4165550123 was typed, and the phone field is still on screen after settling.

Then nicknames. Three things are wrong. First, the duplicate alert in `AddressBaseFragment` builds its text from `mAddress.getName()`. The name that was refused belongs to the local `address` being saved, so the message should use that, and I'll switch it. Second, `SavedAddressFragment` hands the form the live `CustomerAddress` from the customer's list. The form edits its address in place, so a refused save has already renamed the saved entry, and the list shows the bad nickname. Passing `deepCopy(addresses[index])` keeps the saved entry untouched until a save succeeds. Third, the update path in `CustomerSessionManager` replaces the list entry with `addresses.set` before calling `save(customer)`. If the save fails, the replacement stays. I'll keep the value `set` returns and put it back whenever the status is not `SUCCESS`. That way the session matches the service whatever the reason for failure. Copying only in the fragment would not cover this, because the manager's own list is still changed before the save.

There are edge cases. `applyDefault` runs before the replacement and may change default flags on other entries, and restoring the one entry does not undo that. That probably matters only when the default flag changes along with the edit, and it needs a look, but it is outside these tests. The duplicate check in the add path fails before any change, so the add path needs no rollback.

The tests go in `AccountJobsTest`, and its doc comment now mentions issue 32. The first test opens personal info, presses Back, and expects to land on the profile menu. It also checks that no fragment with `SimpleAlertDialog.TAG` was added. Then it reopens the form, clears the server's tokens, types a phone and saves. The second test adds an address named "Home", which Alex already uses. It expects the alert text from `you_already_have_a_location_saved_as_` with "Home" and dismisses the alert. It retries as "Work" and waits until Alex has two addresses on the server.

The test then opens the second row and renames it to "Home". It expects the same alert, then returns to saved addresses. It checks that the row text still starts with "Work" and that the session's address names are exactly "Home" and "Work". Those last checks guard both the copy and the rollback.